Nothing checks what the map screen does when a region was chosen earlier and the first location fix lands in a different district. The user should be asked whether to switch, and the region label should change only after they agree. This needs a regression test.

The existing map tests cover clicks such as starting work, but not the region prompt. As far as I can tell, the map screen reads the saved region from the user_info preferences under s_select_region_map and compares it with the district of the first location fix. That logic probably already works, so I only need a test that fixes its visible behaviour in place. I seed the preference directly with PreferenceUtils.savePreferences, using 萧山区 with code 330109 and depth 3. I then set the location to 30.26, 120.13, which I expect to resolve to 西湖区, and open the map.

The test asserts the exact prompt text, 当前所选区域位置和定位位置不同,是否进行切换. It also checks the important edge case: before the user answers, tv_order_loc still shows 萧山区. After clicking btn_positive, the label must read 西湖区. Finding the dialog through AppRun.dialogWith(R.id.tv_message) keeps the test independent of how the dialog is built. The negative button is left for another test.